The teacher page test only confirms that the advisor strip shows both advisors' names. It says nothing about the selected advisor's details, fan count, follow state or tabs, or whether they actually lay out on a phone-sized screen inside the pull-to-refresh scroll. That gap could hide an empty or collapsed page.

Right now the test opens the teacher tab, idles the main looper, checks that the current fragment is a TeacherFragment, and waits until the view's texts contain "王老师|李老师|". That only proves the strip bound. It says nothing about the first advisor's header (name, "粉丝数 2", "未关注") or the tabs "观点", "直播" and "文章". All of those come from the advisors' service backed by advisors.csv. I'll extend the waited-for string so the strip, then the first advisor's info, then the tab labels must appear in order.

Text alone doesn't catch views that are measured to nothing inside the pull-to-refresh scroll layout. So for teacher_list_view, teacher_user_view and teacher_tab_host I'll assert that shownRows returns more than zero. That helper probably already exists for other tests and measures visible rows at the phone-sized layout; it still needs a look to confirm. The test only has to pin down content and visibility, not exact pixel sizes.